The Beijing ticket presenter no longer fits the reworked request layer, so the ticket screen cannot build. The API service now lives in a different package. The Beijing auth request and the subscriber callback both go by new names. The presenter also still reaches its view through the base presenter's old field. The Beijing ticket flow should keep working as before: auth on refresh, the "请检查网络" message when offline, QR code regeneration, repayment messages and SDK error messages. It should use the same request and view conventions as the Beijing open presenter.

Today the presenter reaches the screen through `attachedView`, a field inherited from `TicketPresenter`. It also keeps its own `view`, typed as `BeiJingTicketContract.View2`, whose doc comment says it is the same object, kept with the Beijing type for the Beijing-only callbacks. The code mixes the two. `refresh`, `repay` and the SDK failure callback call `showLoading`, `showMsg` and `hideLoading` on `attachedView`, while `showQrCode` goes through `view`. The auth request goes through `dataManager.requestBeijingAuth` with a `BaseSubscriber` that overrides `onResponse`, and `ApiService` is imported from the `data` package.

The request layer has moved on. `ApiService` now sits in the `api` package. The Beijing open presenter calls `getBeiJingAuth` and overrides `onSuccess` on `BaseSubscriber`, and the reworked `BaseSubscriber` declares `onSuccess` as its abstract method, with `onFailure(errCode, errMsg)` as an overridable default. The open presenter has also dropped its old view field name and uses `view` throughout. This presenter still names the old package, the old request method and the old callback, so it cannot compile against the new layer. Its reliance on `attachedView` probably breaks the same way; the base presenter still needs a look to confirm.

Rather than chase whatever the base field is now called, I will route every view call through the presenter's own `view`. It already exists, already carries the Beijing type, and its comment already defines it as the same object. That gives one name for the view in this class and matches how the open presenter reads. I also need to check that `view` is assigned when the base view is attached and cleared on detach. If it were only set lazily, the move would turn working paths into null dereferences. Since `BaseSubscriber`'s constructor takes a `BaseView`, `View2` must extend `BaseView`, which I should confirm. The auth call becomes `dataManager.getBeiJingAuth` with an `onSuccess` override that still hands the cast response to `handleAuth`. I should check that `dataManager` exposes that name, as the open presenter's `apiService` does.

There is a behaviour shift to keep in mind. The new `BaseSubscriber`, built with the one-argument constructor, hides loading on every outcome. It sends only answers with errCode "9999" to `onSuccess`. Any other code, and any request that got no answer, goes to the default `onFailure`, which shows the message unless the view is destroyed. So `handleAuth` now sees only successful answers. If it inspects errCode itself, that branch becomes dead, and I want to know whether anything there needs to move into an `onFailure` override. The unchanged part of the subscriber below `onSuccess` also needs a look, to be sure nothing in it still overrides a method the new class no longer has.

`generateQrCode` keeps its guard, now on `view`. Inside the timer callback, `dp2px` is still called on `view.context()` before the existing `view != null` check, the same ordering as before with the field renamed. `repay` keeps calling `refresh()` on success and showing "支付成功". It keeps the fixed "还款失败" text for error code 2015 and otherwise shows the SDK's own message, hiding loading in both branches.

A test should pin down several things. The offline branch of `refresh` shows loading and then "请检查网络". A successful auth answer reaches `handleAuth`, and a failed one surfaces its message through the view with loading hidden. `repay` shows the right message for 2015 versus any other code and always hides loading. The SDK failure callback hides loading and shows the error only while a view is attached.